A store product whose selling price was never set crashes with a NullPointerException when its price or price text is read. A missing selling price should behave like an empty one, so that such products show the free-item text and do not crash the display.

Today both getSellingPrice and getPriceText call m_strSellingPrice.trim() directly. If the field is null, for example when a product is built or deserialized without a price, either call throws before anything else runs. The comment in getPriceText already says null, empty or blank prices should become "0" and show the free-item text. The StringLib.isEmpty check only runs after the trim, though, so the null case never reaches it. The code states the intent but does not deliver it.

The smallest fix is to treat a null field as "" before trimming, in both places. getSellingPrice then returns an empty string instead of throwing, and getPriceText goes on to its existing "0" fallback. I am not changing the setter or the constructors. A null could probably still come in through those or through deserialization, so guarding at the read side covers every path.

The `strSellingPrice == ""` reference comparison is odd but harmless next to isEmpty. Tests should check that a null price gives "" from getSellingPrice and the free-item text from getPriceText, and that whitespace-only prices behave the same way.